The test helpers for making a registered account are scattered and inconsistent. WebRulesTest borrows `LoginJobsTest.account(password)`, and the people-facing tests use their own `register(nickname)` with an implied password. Tests should create accounts through one shared helper on the common test base, with an explicit password, so that no test class depends on another's statics.

Right now `WebRulesTest.controllerParsesObjectAndArrayResultsAndLeavesOthersEmpty` calls `LoginJobsTest.account("secret")` to get a phone number registered through the `/verification`, `/registerTicket` and `/users` calls. That couples one test class to another's public static. Separately, the `PeopleTestCase` subclasses call `register(nick)` and `login(me)` with the password left implicit. I want a single `register(nickname, password)` on `BackendTestCase` that both families can use. Where the nickname doesn't matter, callers pass `null`, probably falling back to a generated "妈妈…" name as `account` did. The `login` overloads and the people tests then pass `PASSWORD` explicitly.

In this file the work is small. I replace the call with `register(null, "secret")` and drop the `LoginJobsTest` import. The test body must still log in with "secret", so the helper has to keep the password exactly as given. It also has to keep asserting a 200 from `/users`, so that a failed registration shows up where it happens. I still need to check that `newPhone` is reachable from `BackendTestCase`, because `LoginJobsTest` keeps using it after `account` is deleted.